Foreigner document (carné de extranjería) responses often leave out the second surname, or other fields. Today such a response fails to parse entirely. It should parse, with any absent field treated as an empty string, so that foreigners without a second surname can proceed.

Right now DocumentCeDTOJsonAdapter reads the whole object first. After endObject it throws Util.missingProperty for any of strCalidadMigratoria, strNombres, strNumRespuesta, strPrimerApellido or strSegundoApellido that never appeared. A foreigner with no second surname gets a response that lacks strSegundoApellido, so the whole document is rejected. I want an absent key to mean an empty string. The simplest way is to replace those post-endObject throws with empty-string assignments. I'll do it for all five fields, not just secondLastName, so the fallback behaves the same for every field. An explicit JSON null is a different case. The per-key unexpectedNull check already catches it while reading, and I'll leave that alone. The comment by the migratoryStatus branch needs updating to match the new behaviour.

The test in DtoJsonAdaptersTest should feed a document with number, names, first surname and migratory status but no strSegundoApellido. It should assert that firstLastName is "Rossi" and secondLastName is "".